The mobile-card denomination grid in the payment channel selector shows stale cells. When the grid scrolls or refreshes, a recycled cell keeps the amount it first showed, plus its enabled or disabled look and its click target. So a cell can display one denomination while another is requested, or offer a value below the order amount as selectable. Each cell should always show the denomination for its own position. It should appear disabled exactly when that amount is below the order amount, and when enabled, a tap should pick that same denomination.

Today `getView` in `DenominationAdapter` does all its binding inside the branch where `view` is null. That covers picking between the enabled and disabled option layouts, setting the amount text, and attaching a `DenominationClickListener`. When the grid hands back a convertView, the code just returns it, so whatever position it was inflated for stays in place. That is the cause: inflation and binding are tied together, and only first-time cells are ever bound.

The fix is to split the two steps. I start with `grid = view` and inflate only if that is null. Then I always run the comparison `EncodeUtils.compareAmounts(presenter.orderAmount, ...) > 0` and set up the matching branch. A ViewHolder tag would save the `findViewById` calls, but the grid is small and the lookups are cheap, so I keep the existing lookups. Moving them out unchanged keeps the diff easy to check.

Each branch has to set both option views explicitly, one GONE and one VISIBLE, because a recycled cell may come from the other state. The enabled branch already does both. The disabled branch hides the option and shows the disable view, so both are covered. The enabled branch replaces the click listener on every bind, so an old listener cannot fire for the wrong amount. One case remains: a cell that goes from enabled to disabled keeps its old listener on the now-hidden enabled layout. Since that layout is GONE, it cannot be tapped. Separately, the selector activity's amount validation is being tightened so that a null or non-numeric `orderAmount` closes early. That means `compareAmounts` here should only see valid amounts, though I'd still like to confirm that path.

The test should take a disabled cell (position 1, "20") and pass it as convertView for position 2. It should check that the enabled option becomes VISIBLE and that the value text reads "30". Ideally it also confirms the disabled view is hidden and that a click selects 30.